A resource bundle has to supply every asset today. If it leaves any file out, loading that file fails. A bundle should be able to override only some assets, and anything it doesn't provide should come from the game's own built-in files. That makes partial themes and small tweaks practical.

Right now ResourceBundleFileResolver.resolve hands the path straight to whatever resolver was last given through setResolver and returns that handle as is. If the resolver is null this throws a NullPointerException. When a resource bundle is active, the delegate probably points into the bundle's directory. So a path the bundle lacks still comes back as a handle to a file that doesn't exist, and the asset manager fails when it tries to read it. The simplest fix lives here: check exists() on the delegate's handle and fall back to Gdx.files.internal(path) when it is missing. I'd rather not pre-scan bundles or copy defaults into them. A lookup per file is cheap and keeps setResolver's redirect behaviour intact.

The fallback goes to the internal files whatever the delegate is. When the delegate is already internal, nothing changes. A null resolver still throws, because the fallback only happens after the call. The class comment needs to describe the new fallback. A test should load a bundle that overrides one asset. It should check that the asset comes from the bundle and that another, such as the default background, still loads from the internal files.